Our calls to hucRequestInterfase.executeStr pass the HTTP method as a bare literal 1. Readers have to guess that this means POST, and it is easy to mistype. Every call site in the activities and fragments should state the method by its Volley name, so the intent is obvious. The requests themselves should behave exactly as they do now.

Today RegisterActivity calls executeStr in two places with the argument list Users.class, 1, 1, the isActivationUser URL, the request parameters and true. One of these is inside the click handler and the other is in getClick. The first 1 looks like a request code, since other screens pass 2, 3, 4 and so on in that slot. The second 1 is the HTTP method. I'm reading the integer as Volley's method code, where 1 is POST, so Request.Method.POST is the same value. That makes this a readability change and not a behaviour change, though I still want to check once that the wrapper hands the value straight to Volley and does not map it through some table of its own.

I'll import com.android.volley.Request and swap the literal in both RegisterActivity calls. I'll do the same in the other screens that use the pattern: InvitationNumberActivity, Pay2Activity, RetrievePasswordActivity, NotificationsFragment, MiningFragment and whatever else still passes 1. I'm leaving the request-code argument alone, because changing it would break the response handlers that dispatch on it. A test should confirm that the method Volley receives for isActivationUser is still POST and that the response still reaches request code 1.